On a device whose default language is not English, the scene cache cannot read the server's Last-Modified header. This means a stale cached scene may never be refreshed. The comparison against the server date should work the same whatever the device's language is.

The cache builds a SimpleDateFormat from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" without giving a locale, so it uses the default one. HTTP dates always use English day and month abbreviations. Under a German default, parsing "Mon, … Jan …" fails and the method probably falls back to its error value. As a result, the freshness decision no longer reflects the server's date. The fix is to pin the formatter to Locale.US. I prefer this over switching the default locale around the call or hand-parsing the header, because the format is fixed by the protocol and not by the user. While I am in that class, I also move the stream handling into try-with-resources so that streams close on exceptions too.

The test already checks that a copy cached before the server's Last-Modified is downloaded again. I add a step that sets Locale.GERMANY for that check and then restores the previous default afterward, so other tests are not affected. This pins down that an outdated copy is refetched even under a non-English locale.